The connectivity overlay is driven under different names in different screens: showOverlay/hideOverlay in some, hide in another, startMonitoring/stopMonitoring in Login. The receiver's callback field, connectivityListener, is also due for a shorter name. Screens should use one consistent show/dismiss API and listener field, so they are easier to maintain.

Each activity, ReviewApplication included, creates a ConnectivityMonitor(3, 0) and an InternetReceiver. It sets itself as the receiver's connectivityListener and registers the receiver for CONNECTIVITY_ACTION. On disconnect it sets waitingForNetwork and calls showOverlay(this). On reconnect it calls hideOverlay() only if waitingForNetwork was set. Other screens call the same monitor through hide() or startMonitoring/stopMonitoring, so the calls have drifted apart. I want a single pair of names, show(activity) and dismiss(), and the receiver field renamed to listener. I'd rather not keep the old names as aliases, because that leaves several ways to do the same thing.

The guard logic stays exactly as it is. A reconnect with no earlier disconnect must still do nothing, and registration still happens after the listener and monitor are assigned. ConnectivityMonitor and InternetReceiver probably need matching renames, and every activity that uses them needs updating. A check should confirm that a disconnect shows the overlay, a reconnect dismisses it, and a lone connect event changes nothing.